The order of the Any/Yes/No state labels in the incident viewer is part of the saved-query format, but the table only names other constants, so readers cannot see its contents directly. The table should spell out its entries, keeping the same order and meaning.

Today STATE_LABELS is built from STATE_ANY, STATE_YES and STATE_NO. Anyone checking the stored format has to look up each constant to confirm that index 0 is the blank entry and that 1 and 2 are "Yes" and "No". The array has three stacked doc blocks. The one about combos starting on the blank entry sits apart from the array it describes. I will write the entries as the literals "", "Yes" and "No" in the same order. The index-0-is-empty comment stays, and the combo comment moves to sit right above the array.

STATE_YES and STATE_NO are plainly "Yes" and "No". I still need to check that STATE_ANY is the empty string. STATE_DEFAULT still points at STATE_ANY, and the doc says it selects the first entry. If the two ever differ, a default lookup would miss index 0. A test should pin down that indexes 0, 1 and 2 give "", "Yes" and "No", and that STATE_DEFAULT resolves to index 0.